The reviews/feedback page's view model is out of step with the feedback page data and the repository it reads from. The page response now carries its title as styled text and a rating overlay with an image, title and subtitle. It no longer has a plain title or a reviews count. The repository and tracker have also reshaped their calls. As a result, the screen can't build: the header, the rating overlay, checkbox and rating state, submit, vote tracking and the dismiss notification are all affected. The view model needs to line up with the current data and services so the page loads, updates and closes correctly.

Today ReviewsViewModel reads the page response through repo.getFeedbackLiveData(). That covers the loading flag, the feed rows built with the curator, the header, the reviews count, and the page data read in onSubmit and onDismiss. The header takes `data.title`, and reviewsCount maps `data.reviewsCount`. FeedbackResponse no longer has either field. It now exposes `pageTitle` as TextData and an `overlayData` that carries an image, title, subtitle and a rating-bar flag. So both of those reads point at fields that no longer exist, and the repository calls they hang off have been renamed as well.

The need is to follow the reshaped types rather than add a compatibility layer. The repository's result stream becomes getFetchResultLiveData(). The mutable request is reached through getFeedbackInitModel(), which the load handler also uses now for the rating-visibility check. Submission is submit(list), and the background colour is a `bgColor` property rather than a getter. The checkbox state becomes a plain `checkboxChecked` property on deltaData instead of a setter. I keep its value as the string "true"/"false", because the comment documents that format. Vote tracking moves from FeedbackTracker.trackVote to trackSentiment with the same arguments. The negative-dismiss post on EventBus switches to the feedback dialog event key that zcommons now defines for the feedback pages. It still pairs with FeedbackHelper.DIALOG_CLICK_TYPE.NEGATIVE, and it is still posted after dismissEvent.

For the header I take `pageTitle?.text`. For the overlay I pass the whole OverlayData through the existing reviewsCount stream instead of inventing a count. The fragment's overlay code reads imageData, title and subtitle from an overlayData, so it probably observes that stream. The name reviewsCount becomes misleading, but renaming it would ripple into the fragment and its bindings, and I'd rather keep this step narrow. I also drop `private` from the curator. The load handler keeps the curator's colour in step with the background, so it probably needs to reach the curator from outside.

There are a few edge cases. The response docs say a page without a title is a partial refresh, so on such a response the header observer sets null. I need to check whether the header view copes with a null value. The rating flow keeps its ordering: it reloads only when the new rating differs from getFeedbackInitModel().rating, and it stores the rating before calling fetchData so the reload uses it. In onSubmit, the success action is still read from the current page data right after submit returns. Whatever the repository holds at that moment is what gets emitted.

Beyond this class, every subscriber to the old dialog-click key has to move to the new key, or nothing hears the negative close. Other callers of the renamed repository methods and of trackVote also need updating. I still have to verify those in the rest of the project.

Tests should pin down several behaviours. A SUCCESS resource with a page title yields that title's text as the header. The overlay object passes through unchanged. isLoading is true only for LOADING. Picking the same rating does not refetch, while a different one updates the init model first and then fetches. Toggling the checkbox stores "true" or "false". onDismiss emits the dismiss event and then posts NEGATIVE on the feedback dialog key.